In VideoAdapter, the selection overlay's visibility is set with bare integers, 0 and 8, which readers have to decode. Sibling adapters and SplashActivity use magic numbers the same way. The wanted outcome is code that states its intent through named constants while behaving exactly as before.

In VideoAdapter's bind logic, the overlay behaves as follows. When the item is in selectedItems, the holder's opacity view gets the image_selected color and is made visible. Otherwise it gets image_not_selected and is hidden. The visibility is passed as raw ints, 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants is purely a readability fix with no behavior change. I pick GONE rather than INVISIBLE because 8 already means GONE. Using INVISIBLE would change the value passed. The file probably already imports android.view.View, but I still need to check that, because the holder's fields are views.

The same cleanup applies to GBVideoAdapter, BusinessVideoAdapter and ImageAdapter, which share this pattern. It also applies to SplashActivity, where window flags, the toast length, the SDK check and the permission constants are raw numbers or strings. Both branches must keep setting the overlay explicitly so recycled holders never show a stale overlay. A test should check that a selected item's overlay is VISIBLE and an unselected one's is GONE after rebinding.